VideoReverseActivity has some needless locals that make it noisy and trigger lint warnings. A parcelable extra is held in a throwaway variable before it is cast. onClick copies the view id into a local before switching on it. onServiceIdle builds a failure message string it never uses. Tidy these up so the code reads more simply, with no change in behaviour.

When the activity is not opened from a notification, it reads SELECTED_FILE into a local called extras and then casts that local to MediaFile. The indentation there is also off. onClick puts v?.id into a nullable Int and then switches on it. onServiceIdle assigns resources.getString(R.string.compression_fail_msg) to content, which is never read, and then calls onFailure. None of these locals does any work. I will cast the extra directly when assigning selectedFile, switch directly on v?.id, and drop the unused assignment.

In onServiceIdle I could delete the getString call outright. To keep this a pure cleanup I will leave the call as a bare expression, the same way the sibling rotate activity handles its failure paths. Behaviour has to stay the same: the cast still throws if the extra is missing or has the wrong type, and the click branches are unchanged. A test should only confirm that the back, volume and idle-failure paths behave as before.